When a card is scanned on the card entry screen, the number and CVV are filled in but the expiry date is often left empty, so the user has to type it by hand. The scanned expiry should fill in the date whenever the scan provides one.

Today, when the scan result comes back, onActivityResult fills mNumberEdit and mCvvEdit from the CreditCard. It copies expiryMonth and expiryYear into the ExpiryValidator only when `capture` is non-null. It is unclear what `capture` holds, but it says nothing about whether the scan found an expiry date. Whenever it is null, the validator keeps its old values and the expiry text is not rebuilt from the scan. The fix is to drop that gate and always copy the scanned month and year into the validator. I am not adding a new check on `capture` elsewhere, because the existing `hasFullLength()` check already controls whether the expiry text is rebuilt.

One edge case is a scan that returns no expiry. The validator's month and year are still overwritten with whatever the result carries. If it does not report a full date, the text is not rebuilt. I need to check what the validator then holds against what the field shows. A test should scan a result that has an expiry, with `capture` null, and assert that the expiry field shows that date.